The community repository no longer lines up with the rest of the data layer. The interface it implements, the shared base-repository flow helpers and the post-list model now use clearer names, but this class still refers to the old method names, helper parameters and unclear package imports such as p9 and qr. It needs to follow the current interface and model so the project builds, and so it reads like the album and square repositories. The behaviour must not change: the forum header still loads, and post pages still leave out placeholder entries.

Today the class resolves ForumService through Koin and exposes two flows. The first wraps api.getForumHeader(apkId) in flowOfWithDefaults, passing CommunityApkInfoMapper::convert as map and the call as getData. The second builds a paged flow with flowPagingOf2, passing param, map and getData, plus a getList lambda that walks its receiver and drops every item equal to CommunityApkItem.EMPTY. The item type comes from a package called p9 and Koin comes from one called qr. Those names are unclear. The album and square repositories have already moved to flowOf and flowPagingOf2 with pagingParam, mapper and block arguments, and they import org.koin.core.Koin. This class is the one left behind.

I'll rename the overrides to match the interface: the header flow becomes observeApk and the paged list becomes pagePosts. The item type changes to PostsListItem from the community package, and the placeholder becomes PostsListItem.EmptyItem. The list-filter lambda is now passed as listMapper and takes the items as an explicit parameter instead of a receiver, so the loop has to iterate that parameter. I'm keeping the explicit loop and the equality check, so the behaviour stays exactly the same. That matters most for the edge cases: a page can come back shorter than requested, or completely empty, while later pages still exist. The tab and sort keys are still captured once per call. The equality check only works if EmptyItem compares the way EMPTY did, so I need to look at how it is defined.

Other code has to follow. The CommunityRepository interface, its callers and CommunityApkItemMapper probably all need to use PostsListItem, and I still need to check them. A test should feed a page that mixes real items with placeholder entries and confirm that only the real ones come through. It should also check that a page made up entirely of placeholders yields an empty list without ending paging, and that the header flow maps through CommunityApkInfoMapper.